Across many views and game classes, `MediaHelper.sessionCount` is read into local variables that nothing uses, under misleading names like `stroke`, `delay`, `duration` or `sdk`. This dead code clutters the classes and confuses readers. Remove these pointless reads without changing behaviour.

In `MainView`'s drawing code, two branches each declare a local `sessionCount` from `MediaHelper.sessionCount`. One sits near the dashed-extension terminal computation, the other inside the `soundStart` timing check. Neither is referenced afterwards. The same pattern appears in many other classes, where the value is assigned to names like `stroke`, `plateWidth` or `delay` that suggest a meaning it never has. Since the value is never read, the declarations only mislead. The fix is to delete the declarations outright. Renaming them, or adding comments to explain them, would keep a read that does nothing.

I need to confirm `sessionCount` is a plain static field and not a getter with side effects. It reads as a field access, so removing it should not alter behaviour. Probably a few classes will then have an unused `MediaHelper` import, or a leftover empty initializer block like the one in `GdxScreen1`. Those still need a look. A build with unused-variable warnings enabled should show these warnings gone, and drawing and animation timing should stay the same.